The screen action runner no longer lines up with the rest of the app. The navigation routes, shared lists and constants it refers to probably go by different names elsewhere now, and the local text helper it uses for trimming and splitting is to be replaced by the standard Kotlin string functions. Tapping a notice should still mark it read and open the right screen for its link: help, refer, payments, my washer, bookings and vehicles. The admin staff form should keep its trimming and lowercasing rules. Until this is fixed, these screens cannot be built or used.

Today the runner handles many tap actions, switching on a case number. For a notice tap, it first marks the notice read if it is unread, passing a single-element list of ids through OnboardingScreensKt.markRead. If the link is not blank, it trims '/' from both ends, splits the rest on '/', and takes the first segment as the route and the second as an optional topic. It then either switches tabs ("book", "plan", "washes") or pushes a route object. Other cases touch a static field on a screen class just so that class gets initialised. These are MainNavigation.items, BookingScreens.items, AdminScreens.pattern, WasherPanels.dateFormatter and JobScreen.placeholder. Case 12 builds an AdminStaffIn, trimming the second field and the role and lowercasing the role with Locale.ROOT.

The reason for the work is that every one of these references has to match what the app.ui2 package and the screen classes are now called. I will point them at the current names. Help goes to TicketsRoute, or to TicketDetailRoute when there is a topic. Refer goes to MeRoute, my-washer to WasherRoute, and bookings with a topic to BookingDetailRoute. Vehicles goes to RemovePlaceRoute. The mark-read call becomes OnboardingScreensKt.filterNotices with the same arguments. The class-initialisation touches become MainNavigation.tabs, BookingScreens.complaintReasons, AdminScreens.PHONE_REGEX, WasherPanels.DATE_FORMATTER and JobScreen.statusSteps. Payments is the one route whose shape changes. There is only a single PaymentRoute object now, with no topic variant, so a payments link opens the payments screen and any id segment is ignored.

For the string work I am choosing kotlin.text.StringsKt over keeping app.text.TextUtils. The standard functions already come with the Kotlin runtime, and keeping a private helper just for isBlank, trim and split adds no value. The split becomes StringsKt.split with the '/' delimiter, ignoreCase false and limit 0, which means no limit. Trimming passes '/' as the only character to strip. In case 12 the MutableState values are cast to CharSequence before StringsKt.trim, and the results are converted back with toString. That keeps the existing rules: the name is sent as typed, the email is not trimmed, and a role made only of spaces ends up empty and is sent as null.

Some edge cases need care. A link like "/help/abc/" should still give the route "help" with the topic "abc". A link with a doubled slash yields an empty segment, exactly as a plain split would, and I am not changing that. Whether notice.link can ever be null still needs a look. StringsKt.isBlank takes a non-null CharSequence, so a null link would now fail rather than count as blank. A bookings link without a topic must still open the washes tab instead of pushing a route. An unread notice must still be marked read before the link is checked, so a notice with no link still gets marked.

Other code has to line up with this. The imports shrink to the current route classes, TextUtils is dropped and StringsKt is added. I will check that no other caller in the project still expects the old names or the payments topic route.

Tests should pin down the notice routing for each segment, with and without a topic. They should check that a payments link with an id lands on the plain payments screen. They should cover a blank link that only marks the notice read, and a link with leading and trailing slashes. For the staff form, " Manager " should become "manager", a role made only of spaces should become null, and an empty email should also become null.